The classes that act on the home screen's MainViewModel hold it in a field named `session`. That name is misleading, because the object is the view model itself, not a session, and the codebase also has a separate session state concept. The references should be renamed so readers can tell the view model apart from session state. Behaviour must not change.

ToggleFlagAction stores its MainViewModel in a public final field called `session`. With variant 0, it sets flagState to TRUE and calls loadSavedState. With any other variant, it builds a LogoutJob from the same object and launches it on MainScope. LogoutJob and NotificationPermissionJob also take the view model as `session`. That reads as if these classes held a session, which is confusing next to clearSession, validateSession and SessionState. I am renaming the field and constructor parameter to `viewModel` in all three classes so the name matches the type. The constructor parameter order stays the same, so callers that pass arguments by position are unaffected.

The field in ToggleFlagAction is public, so anything that reads `.session` directly will break. I still need to search the project for such access. Since only names change, no new tests are needed. Existing tests of login toggling, logout success and failure, and the notification refresh path should pass unchanged.